When a recharge's result can't be confirmed right away, the state screen keeps re-querying the payment status, but it waits between attempts by blocking, so the screen freezes while polling. Also, if a status reply arrives without result data, polling just stops and the user is stuck on the progress view. The screen should stay responsive, ask again about once a second, treat an empty reply like an unpaid order, and after ten attempts show the state view as failed. The existing recharge behaviour should otherwise stay the same.

In StateActivity, checkPayStatus handles each reply. When the order isn't successful yet and rollPolingNum is below 10, it calls sleepOneSec, which is a plain Thread.sleep(1000), and then calls checkPayStatus again. onFailed does the same. These callbacks probably run on the main thread, so every retry blocks the UI for a full second, and ten retries can hang the screen long enough to look frozen. Separately, the success callback only acts when result data is present. A reply without it falls through, and no further query or state view follows, so the user is left on the progress spinner.

I'll replace the sleep with a delayed post to the main looper's Handler that calls checkPayStatus one second later. Running the blocking sleep on a background thread would also work, but checkPayStatus and initStateView touch views, so a delayed post on the main looper is the simpler fit, and no thread handling is needed. The empty-reply case gets the same branch as an unpaid order: retry while rollPolingNum is under 10, otherwise initStateView. onFailed keeps its toast of errorMessage at the end. The counting of attempts stays where it is, so the limit of ten is unchanged. A pending post could still fire after the activity closes, which I may want to look at later.

For the test, I'll start the screen in RECHARGE mode while logged out, so every query is refused at once. After idling the main looper for eight seconds, rel_prbView should still be visible, proving the screen went on polling without blocking. One more second should leave lin_stateView visible, showing the failure state after the tenth try.